The comment above the MediaViewModelFactory construction in MediaDetailFragmentInjector says featureFlagsProvider "holds the ArrowController." That misleads anyone wiring this injector about what the third argument is. The comment should name what featureFlagsProvider really carries and how it maps to the factory's third parameter.

In MediaDetailFragmentInjector, a MediaViewModelFactory is built from seven providers, and featureFlagsProvider is passed third. The object in featureFlagsProvider is a SessionManager that serves as the ArrowControllerProvider the factory's third parameter expects. It is not an ArrowController itself. Calling it a controller confuses the type relationship, and someone could try to pass a real ArrowController there or rename things wrongly.

This is a comment-only fix. The argument order, the seven inputs and the assignment to mediaDetailViewModelProvider stay as they are. I'll keep the "seven inputs" note and say that featureFlagsProvider holds the SessionManager (ArrowControllerProvider), which is what the third parameter takes. Before writing this, I still need to check that MediaViewModelFactory's third constructor parameter really is typed as an ArrowControllerProvider and that SessionManager implements it. Nothing changes at runtime, so no test is needed.